Several explanatory comments in the game screen class no longer match the code beside them. They mention a "limit" field where the code uses shownItem, speak of visibility where the check is on the active flag, and call navWrapAround a diagonal-move setting. A few are vague or wrong about when things happen: the menu's right soft key, icon 66, the unlock step of the bonus sequence, and the camera reset. Anyone reading or changing this code is misled. The comments should describe what the code actually does, and the behaviour should stay exactly as it is.

This is a documentation pass only, so no logic changes. The risk lies elsewhere: a corrected comment that is itself wrong would be worse than the stale one. So I check each rewording against the statement it sits above, and where the truth depends on code elsewhere I look it up before committing to the wording.

The clearest fixes are renames. The bonus, event and score cases (22, 23, 24) talk about "limit" and "the chosen slot", but the code reads shownItem, currentWorld, records[0 + shownItem], itemCost(shownItem) and claimSlot(14 + shownItem). I rewrite those comments to use the real names. In case 22 the guard is shownItem != currentWorld, so the finish-phase comment should say the sprite whose shownItem matches currentWorld. The icon 550 note should compare progress[0] with shownItem, and it should call the draw the last one in the case rather than "at the bottom". In the unlock step, a successful moveSelection sets currentWorld to targetItem and restarts the timer. I confirm that assignment in the branch before rewording, since "switches to slot anchor" points at nothing in the code.

focusSpriteIfActive tests sprites[sprite].active, yet its doc says "visible". pickCloser's opening comment has the same word for the rejection rule, so both become "active"/"inactive". Leaving "visible" would suggest a separate visibility flag that the code does not check.

In the navigation search, the second pass runs under if(navWrapAround). It retries each sprite with a direction bit set in the handle, such as i | 0x2000000, and passes that handle to spriteScreenX/Y. The old comment says "diagonal moves", which is wrong. My reading is that those offset positions sit four bounds widths or heights away, which lets focus wrap around the edges. I verify that against spriteScreenX and spriteScreenY before writing the factor down. If it doesn't hold, I drop the number and keep only "wrap around".

Three comments rest on conditions outside the lines I'm editing, so I check them first. The first is drawMenuScreen's note on the right soft key: 7 inside a nested dialog, 10 "with focus", 9 otherwise. I believe the 10 case is tied to a game running, not to focus, and I confirm that in the body. The second is the icon 66 comment's "the flag is set", which I think means key 131076 being held; I confirm that in the condition that picks glowIcon. The third is the camera reset block, where the "Reference clip" comment sits oddly next to cameraDuration. It should say the view is reset to the full 240 by 320 screen that spriteWrappedX and spriteWrappedY measure from, and I confirm the reset follows in that block.

Nothing else should change. Since only comments move, a test can show one thing: that behaviour is identical. Recompiling and confirming the output matches the prior build, or running the existing navigation, menu and bonus flows unchanged, is enough. Review effort goes to reading each new comment against its code, especially the wrap-around factor and the soft-key condition.